In the city picker's location callback, the converted coordinate result is stored in a variable named `doubleBd`. The name suggests the values are still Baidu bd09 coordinates, yet they are WGS84. That misleads anyone reading or changing the lookup. The variable name should say what the values are, with no change in behaviour.

In `SelectCityActivity`, when `bdLocation` is non-null, the callback passes its longitude and latitude to `CoordinateConverter.bd09towgs84`. It keeps the result in `doubleBd` and sends index 0 as longitude and index 1 as latitude to `mPresenter?.getLocation`. Then it stops `mLocationClient`. The comment right above already says the values are converted to WGS84, so `doubleBd` contradicts both the comment and the function called. The same pattern in `HomeFragment` uses an equally vague `ds`, which I am renaming to `wgs84` too so both places read the same.

I am only renaming the local variable, to `wgs84`. I am not touching the conversion, the argument order or the stop call, so there is nothing new to test. I could also change `var` to `val` because the variable is never reassigned. I am leaving that out to keep this a pure rename. Any existing check that the presenter gets longitude first and then latitude should still pass unchanged.